The fields of the patient record model are misnamed. In the case list parser, a patient's name is stored with setDoctor, age with setAdmissionDate, sex with setVisitDate, the update timestamp with setGroupId, the diagnosis ("bl") with setDischargeDate, and so on. Anyone reading or using the model ends up confused. The fields and accessors should be named for the data they actually hold, and the stored values should not change.

Right now, CaseListParser fills each MedicalRecord from the JSON, but the setters describe something other than what they receive. "name" goes into doctor. "age" goes into admissionDate and "sex" into visitDate. Both the raw "update_time" and "add_time" go into groupId and patientId. The formatted update time goes through setRemind_time. "bl" goes into dischargeDate and "lq" into ward. The values are correct but the names are not, so any screen reading getDoctor() is really getting the patient's name. That invites bugs.

I'm renaming the fields and accessors in MedicalRecord to match their JSON source: name, age, sex, updateTimestamp, addTimestamp, updateTime, diagnosis, stage. The other option would be to keep the old names and add comments, but that leaves every caller still misleading. MonthGroupCaseParser and CaseInfoParser use the same model, so they must change with it. CaseInfoParser also needs avatar, wxPid, doctorName, firstVisitTime and database. I'll keep its behavior of storing a null firstVisitTime when "fvd" is empty. setRemind_time doesn't appear among the MedicalRecord setters I can see, so it probably needs a check, along with every getter caller in adapters and activities. A test should parse a sample response and check that each key lands in the field with the matching name. It should also check that status and labels stay as they are.